Response events from the request queue are still published through the observable's generic notifyObservers call. Everywhere else that produces responses is being moved onto one response-dispatch entry point. The queue should publish the same events through that shared path too, so every response reaches listeners the same way.

In RequestQueue, response events are handed to BleManager.instance.observable.notifyObservers from three places. Two are the branches that build a ResponseEvent from the task's device and tag; one of them also sets a subId for the 0x4D, 0x4F and 0x4E commands. The third is the resend path: when resend is set and currentTask equals last, any non-null responseEvent is pushed out before scheduleNext(true, responseEvent). Other producers are switching to observable.dispatchResponse, among them DeviceParser, FirmwareReadCallback and the params requesters. If the queue stays on notifyObservers, responses could reach listeners by two different routes.

I'll swap only the method name at these three call sites. The events and the control flow stay as they are, and the null check in the resend path still comes before dispatch. I still need to look at what dispatchResponse does beyond notifying, such as threading. A test should check that a queued task's response, and a resent response, each reach an observer exactly once through the new path.